The reminder time dialog preselects the current time plus one minute, but this goes wrong at the end of an hour. At 10:59 the picker is handed minute 60 with hour 10 instead of showing 11:00, while the time returned on confirm is 11:00. The preselected picker value should always be a valid time that matches what confirming without touching the picker returns, including across hour and midnight boundaries.

Right now `initData` fills the `TimePicker` from `calendar` by taking `HOUR_OF_DAY` as is and `MINUTE` plus one. It only afterwards bumps the calendar itself with `calendar.set(Calendar.MINUTE, ... + 1)`. Because `Calendar` is lenient, the calendar rolls 10:59 over to 11:00 correctly. The picker, though, gets the raw sum: minute 60 and the unchanged hour 10. That is out of the picker's 0–59 range, and it disagrees with the value the dialog will return. The same mismatch affects both the API 23+ `hour`/`minute` setters and the older `currentHour`/`currentMinute` path.

The simplest fix is to let the calendar do the arithmetic first and then read both fields back from it for the picker, on both API branches. That way the rollover logic lives in one place. I would rather not clamp the minute or hand-roll a modulo with an hour carry, because that would duplicate what the lenient calendar already does and would still need midnight handling. The time-changed listener is attached after the initial values are set, so setting the picker should not feed back into `calendar`.

A test should pin three things. A mid-hour time such as 10:30 should show 10:31. At 10:59 the picker should show 11:00 and confirming should return 11:00. At 23:59 the picker should show 00:00, and the returned calendar should move to the next day. Whether that day change is what callers expect probably needs a look.